The cover picker screen no longer builds against the rest of the app. The shared activity base class, the cover item model and several shared application fields it relies on have moved or been renamed. The tap handler for the start cover list also needs to record the tapped position, the cover's name and thumbnail path, and a panel flag on this screen, but the screen does not expose them in a form it can use. The screen should compile again and behave as before: pick optional start and end covers, queue them, then open the multi-photo editor.

Today the activity extends a base class imported as j.k, takes CoverItem from the model package, reads Application.isSquareVideo to choose between the "square" and "portrait" cover folders, and on next pushes the chosen covers into Application.videoCoverList. The start cover goes at index 0 and the end cover is appended. Those names have moved. The base activity is now base.BaseActivity, the model lives in app.model, the format flag is Application.isSquare (the new effect store screen already reads it), and the queued image list is Application.imagePaths. So this file has to follow those names. Its own logic stays the same.

The tap handler for the start list, ContentCallback, is where the field names matter most. It writes coverActivity.selectedIndex, coverName and coverPath, reads item.downloaded and coverActivity.endSelected, and calls loadCover with coverName. The activity currently has selectCoverIndex, documented as never read or written here. It also has filePath, isSetup and an int coverIndex, and loadCover takes an int. I could keep the old names and have the handler use them, but these names now come from the handler and the renamed model, so I'd rather line the activity up with them. That means selectCoverIndex becomes selectedIndex, with a comment that it holds the tapped cover's position. filePath becomes coverPath, isSetup becomes endSelected, and the int coverIndex becomes the String coverName.

Because coverName is now a string built with String.valueOf(item.index), loadCover has to take a String index. The method only appends the index into a StringBuilder to build the file name, so an int index 3 and the string "3" give the same result. The doc example with index 3 producing start_3.jpg still holds. The "no cover" entry at position 0 has index -1, but the handler clears coverFilePath for position 0 instead of loading it, so no "-1" file name gets built through that route. On CoverItem, the enabled field is now downloaded. The handler starts a download when it is false. Every item this screen builds is a local file that already exists, so all of them get downloaded = true, as they got enabled = true before.

The click cases for unsetSize and setSize only toggle the flag, swap panels, set the info text and change the tab backgrounds. Apart from the flag's new name, they stay as they are. The nextBtn logic also stays: it checks that coverFilePath and endFilePath are neither null nor empty, puts the start cover in front and the end cover at the back, and starts EditMultiActivity. Only the list it writes to changes.

Other code still needs a look. Anything else that reads the old fields, such as the end-list EditCallback with kind 2 or a MediaTask that finishes a download for this activity, probably refers to filePath, isSetup or selectCoverIndex. Those references need the new names. I also need to confirm that BaseActivity offers whatever j.k gave this screen, such as its lifecycle hooks, and that nothing else still imports model.CoverItem for these adapters.

A test should check that the format choice follows Application.isSquare. It should check that after next the start cover sits at position 0 of Application.imagePaths and the end cover is last, and that empty paths add nothing. It should check that a string index such as "3" makes loadCover produce the same start_3.jpg path as before. Finally, it should check that tapping the first start item clears coverFilePath and shows the placeholder.